In the market list, a row whose record has a blank title, price or unit name keeps whatever text that view held from the record it last showed. Scrolling can therefore show a stale price or title next to the wrong item. Each blank field should show as empty.

In MarketListAdapter.convert, each of title, price and unitName is set only when TextUtils.isEmpty reports it non-empty. There is no else branch, so a recycled BaseViewHolder whose new record has a null or empty field keeps the previous record's text in that TextView. The comment above those checks even states this keep-old-text behaviour. Meanwhile the trend icon below is set on every bind so that recycled rows cannot go stale. The text fields need the same rule.

I am adding an else branch to each check that sets the view's text to an empty string, and rewording the comment to say blanks clear the view. I could pass the getter's value straight to setText, but a null would then reach setText, and I have not checked how that is handled. An explicit empty string keeps things predictable. A test should bind a row with values, rebind the same holder with a blank or null title, price and unit, and assert that all three views are empty.